When the app asks the server for WeChat pay parameters and the "data" object lacks one of the expected keys, the partly filled pay bean is still sent on. Payment then starts with incomplete parameters. It should not go ahead in that case.

In PayUtil's onSuccess handler, a WXPayBaseBean is filled field by field from response.getJSONObject("data"): _package, timestamp, and the ones in between. A missing key throws JSONException at that point, so every later field stays unset. The catch only prints the stack trace, and execution falls through. It builds a Message with what = 3 and dispatches the half-filled bean as though it were complete. Whatever receives that message probably starts a WeChat payment with missing values.

The smallest fix is to return from the catch block. Then no message is built or sent when parsing fails. The comment above the reads should change to say nothing is sent. I could validate each field instead, but any missing key already throws, so the exception is the right signal. A caller waiting on message 3 gets nothing now. Whether it needs an error message to reset its UI still needs a look. A test should pin down that a response with a missing key in "data" sends no message, and a complete response still sends what = 3.